Every screen that handles server responses compares the response code against hard-coded strings "0", "20000" and "30000". These literals are scattered across activities and fragments, so they are easy to mistype and hard to change consistently. All screens should rely on one shared definition of these codes.

The vote result screen's callback reads the "code" field and branches on literals. "0" fills the page: thumbnail sizing, options, adapter refresh. "20000" shows the server's "msg" through SimpleHUD. "30000" opens LoginActivity. Any other code does nothing. The same three literals repeat in TopicFragment, ColumnFragment, the vote comment list, the vote detail screen and the column comment list, each written by hand. I want one shared place for them. Since the base package holds app-wide values, I'll use named constants in Constant for the success, error and login-required codes. The existing login-required name, REQUEST_OFFISTE_CODE, has an unclear spelling, but I'll keep it as it is.

Behavior must not change. Each comparison swaps a literal for its constant, and the branch order and the silent fall-through for unknown codes stay as they are. Files that don't import Constant yet need the import. This class seems to use Constant already, but I should check. A test should confirm that the constants still equal "0", "20000" and "30000", so each branch fires exactly as it did before.